The booking flow in the hotel detail screen decides which fragment to open using bare integers from 0 to 8, passed to addBookingFragment and refreshHotelDetailTabFragment. In the guest info flow, login, forgot password, saved cards and card entry are picked as 2, 8, 7 and 6, and nothing at the call site says what each number means. That makes the code hard to read and easy to break when screens are added or moved. Every caller, and the switch that receives the code, should use named request codes so the target screen is obvious.

Right now GuestInfoFlowFragment picks its next booking screen with raw numbers. When the user has saved credit cards, it puts them in the bundle and calls addBookingFragment with 7. Otherwise it uses 6. The forgot-password path refreshes with 8, and the login path refreshes with 2. To know what these mean, you have to open the switch in HotelDetailFragment.addBookingFragment. There, 6 is PaymentsFragment, 7 is PaymentMethodsFragment, 8 is ForgotPassword and 2 is LoginFragment. Other callers repeat the same habit: GuestAfterLoginFragment, PreBookingFragment and RoomTypesAdapter. HotelDetailTabFragment also compares the code against 0 to decide whether the tab layout stays visible.

I want named constants on RequestCodes, which already holds SCREEN_LIST, so each call reads as the screen it opens. The names are CODE_OPEN_HOTEL_BOOKING through CODE_OPEN_FORGOT_PASSWORD, plus CODE_OPEN_SAVED_CARDS and CODE_OPEN_PAYMENTS for 7 and 6. An enum would be stricter. But the receiving switch and both method signatures take an int, and the switch cases need compile-time constants. Plain static final ints keep the signatures and the dispatch unchanged. An enum would mean touching every method that takes the code.

Each constant must keep exactly the value it replaces. If any of them drifts, the switch sends users to the wrong screen. The tab-visibility check in HotelDetailTabFragment must also still match only the hotel-booking code. I'll replace every literal in the same pass: the callers, the switch cases and that equality test, so no caller and receiver end up using different meanings. A small test should map each constant to the fragment type the switch returns. It should also check that only CODE_OPEN_HOTEL_BOOKING leaves the tabs visible.